When the bridge opens a detail page for an item that carries a scheme, it routes through a different entry point from the rest of the routing code. Opening scheme-based items from the bridge should go through the standard routing path, so behaviour matches other navigation and the extras and callback still apply.

In the detail-page branch of BridgeKBModule, an item with a non-empty scheme is opened by parsing item.scheme and passing it to Router.routeUri. The callback from getOpenDetailPageCallback(bridgeParamObject) is passed along. The chained builder then sets need_report_detail_cgi from ArticleUtils.isType409(item), the report_detail_cgi_item parcelable, and transparency before dispatch. Afterwards the item is added to read history. I want this call to use Router.route with the same Uri and callback. Router.route probably is the general entry point and may do extra handling for the Uri that routeUri skips, but that needs a look in Router. I am not rewriting the chain, because the extras, setTransparent and dispatch sequence should stay identical.

I need to confirm that Router.route accepts a context, a Uri and a callback, and that it returns the same builder type, so that putBoolean and putParcelable still chain. The items without a scheme go down the else branch, which builds a framework Item, and I'm not touching that. A test should check that a scheme item reaches the expected page, still carries both extras, opens transparently, fires the callback, and is still added to read history.